Many platform result types, ForwardDataInfoResult among them, can only be built in their success form. When a call fails, callers have no clean way to return a result that carries the error message and the tracer. Every result class needs an error form so that failures can be reported the same way everywhere.

Today ForwardDataInfoResult has a constructor that takes an LDUID and a ForwardDataSliceInfo and puts the pair into lduForwardDataInfo. It extends PlatformResult, which takes an error message and a tracer in its constructor. A failure path has nothing to call that hands those through. I am adding a constructor that takes a String and a PlatformTracer and passes both to super. It leaves the map empty, so consumers that read lduForwardDataInfo on an error result see no entries instead of a null.

The same pattern goes into the sibling result classes. Where a class has final fields without initializers, such as CapacityComputationInfoResult, the error constructor sets them to null. VcopsHealth sets its color to NONE. ForwardDataInfoResult needs a new PlatformTracer import. Call sites that build error results probably still need a look so they use this constructor. A test should check that the error constructor keeps the message and tracer through PlatformResult and that the map starts empty.